The equality helper that our value classes call inside equals has an opaque name, l_2, and is reached under two different paths: some classes import app.kotlin.l_2 and others write pd.l_2 inline. Anyone reading MyPlanInformation.equals or the date-range DTOs cannot tell what the call does without opening it. I want that helper to have a descriptive name and to be referenced the same way from every class that uses it. Equality behaviour must stay exactly as it is, including fields that are null.

MyPlanInformation.equals checks the type, then walks every field in a fixed order. Each field goes through l_2.a except planStatus and orderStatus, which are compared with !=. The method returns false at the first mismatch and ends with l_2.a on equipmentInfo. The class comment says every field is nullable. CpeInformation notes that routerName may be null while still passing it through l_2.a. So the helper is relied on to treat two nulls as equal and a null against a non-null as unequal.

The code itself is fine; the name is the problem. l_2 says nothing about what it does. Having it under both app.kotlin and pd makes it unclear whether these are one helper or two. I am giving it one descriptive class name, Intrinsics, in app.kotlin, and keeping the method a with the same signature. Every call site then changes only its qualifier and behaves the same. I could swap every call for java.util.Objects.equals, but that changes semantics across many classes at once and leaves the helper in place for other callers. A rename alone is narrower.

The rename touches the import in MyPlanInformation and every l_2.a call in its equals. It also touches MyPlanSectionInformation, CpeInformation and ContractInformation, and the classes that write pd.l_2 inline: Tag, DateRangeDto, OnDateRangeComponentV1, DateRangeCardComponentDto and DateComponentFragment. Those become the fully qualified app.kotlin.Intrinsics. The declaration of the helper must also be renamed to match. Other files probably still call pd.l_2 or import l_2, so I need to search the whole project before building. A comment in MyPlanSectionInformation still says planStatus is not compared "through l_2.a". It needs updating so it doesn't name a class that no longer exists.

Edge cases are about keeping behaviour unchanged, not adding any. planStatus and orderStatus keep their reference comparison, because I am not touching those lines. Field order and early exit stay the same. Null handling is whatever a already does, since only the class name changes. CpeInformation still calls extenders.equals directly, and that stays as it is.

Tests should pin down equals on MyPlanInformation and at least one of the date-range DTOs. Two instances with all fields null are equal. Two instances that differ only in a single nullable field, once null against a value and once value against value, are not equal. Two instances with the same values in distinct objects are equal. A compile check across the project, with no leftover reference to l_2, confirms the rename is complete.